Camera, microphone and other permission requests from web content are granted to whatever page asks, including pages opened in a popup window. Only https pages on the store's own host should get them; other origins should be refused. Closing a popup should also fully discard its web view.

Right now `onPermissionRequest` grants `request.getResources()` with no check on who is asking. The anonymous client attached to the popup web view has its own copy that does the same. So any origin loaded in either view gets every resource it requests. I'll make the outer `onPermissionRequest` decide based on `request.getOrigin()`. It grants only when `MainActivity.isAppLink(origin, activity.baseUrl)` holds, meaning an https page on the store's host, and calls `request.deny()` for anything else. The popup's client then delegates to `PopupChromeClient.this.onPermissionRequest`, so the rule lives in one place and the two copies cannot drift apart. The link interceptor's `lang_changed` handling should probably use the same host check.

`onCloseWindow` currently only removes the popup from its parent and makes it visible. I'll also destroy `activity.secondaryWebView` and set it to null, so a closed popup doesn't linger. Tests should cover three cases: a same-host https origin is granted, a foreign origin is denied, and a request from the popup follows the same rule. A further test should check that closing the popup leaves `secondaryWebView` null.